FinancialDataAdapter does not compile cleanly. It imports NonNull, its selectable base adapter and the view-holder types from bare packages like "annotation", "recycler" and "viewholder", which don't match the app's packages. It should build against the app's shared adapter and holder classes, as the other list adapters do.

Today the financial calendar adapter extends SelectableRecyclerAdapter from a top-level "recycler" package. It pulls BaseViewHolder and OnItemClickListener from "viewholder" and NonNull from "annotation". Sibling adapters name the same kinds of classes under other bare packages, such as "baseholder", "holder", "adapter" and "baseadapter", and some use an unclear annotation called e0_2. So the references are inconsistent and probably don't resolve. I'm pointing this adapter at androidx.annotation.NonNull and at com.smart.dntz.ui.adapter.BaseRecyclerAdapter. The holder types come from com.smart.dntz.ui.holder. That matches the other adapters being moved the same way, rather than keeping a separate selectable base.

The catch is that the class used to extend a "selectable" adapter. I still need to check whether it calls any selection methods, and whether BaseRecyclerAdapter provides them. Its constructor call and getItem usage also need checking. The test that matters is a clean compile, plus the calendar list still binding rows and firing item clicks.